Design tokens in the core design package (neutral700, poolScreenPadding, cyan, neutral200 and the others) are named in lowerCamelCase, unlike other top-level constants and the usual Kotlin/Compose style for such values. This trips naming lint and reads inconsistently. Rename them to PascalCase and update every screen that uses them, with no visual change.

This section imports neutral700 and poolScreenPadding from ru.pelvovan.app.core.design. It uses the padding as the horizontal margin of the Column and the colour for the explanatory text. The tokens are probably top-level vals that act as constants, and their lowerCamelCase names clash with how design constants like Compose colours are usually written. The fix is a plain rename in the design package to Neutral700, PoolScreenPadding, Cyan, Neutral200 and so on. I'll make the rename everywhere at once rather than keep deprecated lowercase aliases. Aliases would only drag out the inconsistency, and the set of callers is finite.

Every call site has to move with the rename, including the ComposableSingletons-style objects for search, twins, coach absence, admin sessions and client progress. Otherwise the build breaks on unresolved references. Values, padding and layout stay exactly the same, so no behaviour changes. Compiling the whole app is the real check. An existing screenshot test, if the project has one, should show identical output.